The registration step tests (nickname, phone number, gender, e-mail and others) each copy the same setup and wait logic. Each one begins a registration on the test server through the begin-registration loader with an unchecked cast, builds a session bundle by hand, and then runs its own polling loop after Next to catch the started activity. The copies have already drifted: some use the "KEY_BEGIN_REGISTRATION" literal and some use the activity constant. Any change to how a registration is begun or how a step's result is awaited has to be repeated in every test. I want a single shared way to do this so each test reads as the behaviour it checks.

Each step test currently does three things itself. It calls `new BeginRegistrationLoader(app).loadInBackground()`, casts the result to `LoaderResult<MixiBeginRegistration>` under `@SuppressWarnings("unchecked")`, and takes `getData()`. It puts that object into a fresh Bundle as a parcelable. Here that uses the string "KEY_BEGIN_REGISTRATION", while the gender and nickname tests use `RegisterNicknameActivity.KEY_BEGIN_REGISTRATION`. After `performClick()` it loops up to 100 times. Each pass idles the main looper, asks the shadow activity for its next started intent, and sleeps 50 ms if there is none. Then it asserts non-null. The nickname test's comment explains why the loop is needed: the check runs on the loader's thread and the result comes back on the main looper.

I'm moving these three pieces into a small package-level helper in the test sources, `RegisterSteps`, with `begin()`, `session(begun)` and `nextStarted(activity)`. I'm keeping it as static functions, not a base test class, because the tests already differ in runner setup and extras keys, and static calls keep each test flat. The `begin()` and `session()` helpers stay separate because tests like the nickname one still need the `begun` object to compare the register key that gets passed on. `nextStarted` must keep exactly the same bound and behaviour, 100 tries of idle, check and 50 ms sleep, and it must fail inside itself when nothing starts. Otherwise a null would reach `getComponent()` and surface as an NPE instead of a clear assertion. `session` should use a single key, probably the nickname activity's constant, and I should confirm it equals the literal the email and phone tests use.

After this, each test drops its now-unused imports: `assertNotNull`, `shadowOf`, `Looper`, `LoaderResult` and `BeginRegistrationLoader`. The existing assertions on the started component and the extras stay as they are and act as the check that the helper behaves the same as the loops it replaces.